Remote config A/B values never reach the analytics user properties, because ConfigObserverStarter has no property listener to pass the remote config to. Each received remote config state should forward its A/B values into analytics so experiment segmentation in reports stays correct.

Right now the file has extension helpers on analytics2.AmplitudeAnalytics, such as logSystemRegion, and they all go through a private identifyProperty that calls amplitude.identify with app.params.EventParams. Nothing there reacts to remote config. From what I understand, ConfigObserverStarter expects a listener under a particular name on TrackingConsentController. So I'll add a propertiesListener extension property that returns a small AnalyticsPropertiesListener wrapping the controller. That wrapper gets a suspend onRemoteConfigReceived(config: Any?), which hands off to AnalyticsPropertyUpdater(owner, 11).emit(config).

I'm going through the existing AnalyticsPropertyUpdater, not extending identifyProperty. The config is untyped and can be null, and splitting it into key/value pairs is the updater's job anyway. Kind 11 is unclear to me, so I should confirm what the updater does with it, and how it handles a null config. Each access of propertiesListener builds a new instance. That's fine as long as nothing relies on identity. A test should check that every config state, including null, produces one emit with kind 11 and the controller as owner.